The JSON helper code is cluttered. Parameters and methods carry unclear numbered names like `type2`, and results go into throwaway locals that are returned on the very next line. It should read cleanly, with clear names and direct returns and no change in behaviour, so the helpers are easier to maintain.

In GsonHelper, `fromStream` takes its target type as `type2`, a name whose suffix means nothing. `getGson` builds a Gson with `disableHtmlEscaping()` into a local and returns it on the next line. I'll rename the parameter to `type`, which is local to the method, so only its one use in the `fromJson` call has to follow. I'll return the built Gson directly. The configuration, the swallowed exception and the null default all stay as they are, and callers see nothing different.

The same pattern appears in related helpers, so I'm cleaning them up together. In JsonUtils, `parse2` becomes `parse`, and because that is a public name, every caller needs updating. `getObject` and `hasKey` in the same class use it, and other call sites still need a search. `RawResourceReader.openRawResource2` and ResponseHandler only lose their temporaries. A test should confirm that parsing and deserialization give the same results, and that HTML characters still come through unescaped.